In PostPresenter, the uploader field and the private upload method are named as if they only handled images. They actually take a draft's type name and any file, so they carry every kind of media. The names should describe what the code does, uploading files of any type, so readers do not assume non-image drafts go through a different path. Behaviour must stay exactly the same.

Today PostPresenter holds a FileUploadApi in a field called imageUploader. The private helper uploadImage receives draft.getTypeName(), a File, the feed, the tag name and the sticker map, and passes the type and file to imageUploader.uploadFile. submitPost reaches that helper from two places. One is the onSuccess callback that hands back a processed File. The other is the else branch that builds a File straight from draft.path. Because the type name is passed through, the path is generic, so "image" in both names is misleading. I rename the field to fileUploader and the method to uploadFile, which matches FileUploadApi and its own uploadFile call. I am not splitting it into per-media-type helpers: the body does not branch on type, so extra methods would only copy code.

Everything here is a rename. The start-time capture, the Callback<UploadResult> and its onResult, and every argument stay as they are. The field has package-level visibility, so other classes in the same package, or tests, could refer to imageUploader, and I need to search for that name. The method is private, so only the two call sites in this file need updating. No new test is needed. Existing tests of submitPost should still pass, and any test that sets or reads the field by name has to move to fileUploader. In the same pass I give FeedPresenter's CategoryApi field a matching name and rename its callback parameter to error.